The agenda adapter still sets match listeners on its scheduled and outbox match widgets through the old setter-style calls, which no longer fit how those widgets expose their listener. The adapter should use the widgets' current listener API so the agenda screen builds and click handling on the single, double and outbox match rows keeps working.

In the view holders for single scheduled, double scheduled and outbox matches, AgendaAdapter calls widget.setListener(...) after applying the match. The scheduled holders pass createMatchListener(listener), and the outbox holder passes OutboxListenerAdapter(listener). The widgets probably now expose listener as a Kotlin property, so these calls are out of step with them. The fix is to assign through widget.listener = ... in all three places. Each spot keeps the same argument and stays inside the existing item.match != null check.

I keep the behaviour the outbox comment relies on: a recycled view's old listener gets replaced on every bind. Plain assignment still does that, as long as the property setter has no side effects of its own, which I still need to check in the widget classes. Separately, AgendaMatchesView now calls adapter.setListener(this), so the adapter's own listener entry point needs a look to confirm it matches. A test should bind a recycled outbox row twice with different listeners and confirm only the latest one receives clicks.